The Robolectric screen tests share their navigation and list-reading helpers (next, rows, tap, row texts) through a helper class that lives in the terminalManage test package. Tests in other packages, such as the cash-back search test under tabfirst.activity, reach across into terminalManage for them. Meanwhile the selneza test relies on a separate ListRows class for the same row-reading job. The goal is one shared home for these helpers, next to the existing AppHost test harness, so every screen test uses the same tools however its package is laid out. The tests' assertions should not change.

Today every screen test except the selneza one statically imports next, rows, tap and texts from Screens in com.lannetra.ys.tabfirst.terminalManage. The AppHost class in com.lannetra.ys already provides idleUntil, request, answer and a texts method that takes a View. SearchDaBiaoActivityTest even calls AppHost.texts on a decor view alongside the imported texts on a RecyclerView. Two methods called texts with different meanings in the same test is confusing. The selneza test wraps the same row logic in ListRows.of and ListRows.texts. I count three places for one concept.

I'll make AppHost the single home. The list variant becomes rowTexts, so it stops looking like AppHost.texts(View). Each caller switches its static imports from Screens to AppHost: next, rows, tap and rowTexts. Inside the test bodies, every texts(list) or texts(devices) call becomes rowTexts, and nothing else in those bodies changes. TerminalQueryActivityTest is one of these files, along with the transfer-record, terminal-transfer and cash-back tests. The selneza test drops its ListRows, Intent and shadowOf imports. Whatever replaces its ListRows usage still needs a look, probably the same AppHost helpers. Other callers of Screens or ListRows elsewhere in the tree also need checking before those classes can go.

Keeping Screens as a thin forwarding class would avoid touching imports, but it would leave the odd cross-package dependency in place. AppHost is already the harness every test imports, so putting the helpers there is simpler. Nothing new needs a test. The check is that the existing assertions pass unchanged. TerminalQueryActivityTest's checks on "SN00010001"/"SN00010002", the single-row "SN00090009" subList, and "SN00010009" show that rowTexts still gathers the same row text, with "SN00090009" still first.